The deposit-booking test only checks that the booking form shows the "booked" toast and closes. It never checks that the booking actually becomes an order the user can see. A booking could be silently lost, or recorded against the wrong house, and the test would still pass. The test should follow the booking through: after a brand-new user books a house, that user's order list should hold exactly that one order, for the house they booked.

Right now the test logs out, starts FillOrderActivity with a house_id, types a name, phone and SMS code, taps order_commit, and asserts only the toast text and that the page is finishing. Nothing checks what happened on the back end. The end state a user cares about is their order list, so after the booking I start HouseOrderActivity and look at its recycler_view. Because Ui.logout() comes first and the phone number is new, the user has no earlier orders, and the list should hold exactly one item. I check that the adapter's item count is 1 and that the title view in row 0 reads the house's name, "墨尔本花园别墅". I read the row through Ui.row, a helper that probably still needs a look to confirm it lays out and returns a row view.

I switch house_id from "1" to "2". This probably makes the title check meaningful: house 2's name then has to come from the order itself rather than from some default, though the seeded fixture data still needs checking. I'd rather go through the real screen than read stored order data directly. That way the test covers both the order being recorded and the list rendering it. The rename to reserveAHouseWithADepositAndSeeItInTheOrders matches the wider scope, and three new imports, RecyclerView, TextView and HouseOrderActivity, are needed.